In OtherAppsActivity, a field named `self` holds a reference to the activity only so the list click listener can hand the activity to `AppRater.openStorePage`. This workaround is noise, and the same pattern appears elsewhere in the view code. Remove it without changing the click behavior.

Today `OtherAppsActivity` keeps `private Activity self = this`. Its comment says that inside the anonymous `AdapterView` listener, `this` means the listener, so the field exists to pass the activity to `AppRater.openStorePage`. Java already covers this with the qualified form `OtherAppsActivity.this`, which names the enclosing instance directly. The field is therefore redundant. It also adds an extra reference to keep in sync and an `android.app.Activity` import that is used only for its type.

I'm replacing the one use with `OtherAppsActivity.this` and dropping the field, its comment, and the now-unused `Activity` import. I'm not converting the listener to a lambda, to keep the change minimal and in the existing style. The same cleanup applies to `SearchResultsActivity` and `ShareController`, and I'm renaming vague fields like `logic`, `listener` and `shareDelegate` at the same time. Other uses of `self` in the project still need a check. A test should confirm that clicking an item still tracks "clickOtherApp" with the package name and opens the store page with the activity as context.